The DEX details screen's auto-refresh timer and its subscription field are typed against local wrappers (RxObservable, SubscriptionHandle) instead of RxJava's standard types. The screen should use RxJava's own Observable and Disposable, like the other timer screens moving off these wrappers, so it compiles without them and keeps refreshing the same way.

Right now the screen imports reactive.RxObservable and disposables.SubscriptionHandle. It keeps a public SubscriptionHandle field named subscription. In initListeners it starts an interval of 5 minutes with a 5 minute initial delay. Ticks pass only when AppUtils.isNetworkAvailable() and resumed are both true. The stream goes through SchedulerTransformers.ioToMainObservableDefault() and HttpRxHelper.untilDestroy(this), then calls loadDetails(). Other screens with timers, such as the discover market page, the ad pagers, the launcher countdown and coin details, are being moved to io.reactivex.Observable and io.reactivex.disposables.Disposable. Converting this file the same way keeps the wrappers from lingering.

I'm swapping the two imports and retyping the field. The operator chain stays as it is. The field still holds a Disposable, so anything that disposes it, or checks isDisposed(), probably still works, though I should check the callers. I also need to confirm that SchedulerTransformers and HttpRxHelper produce transformers that accept io.reactivex.Observable. A check should confirm that refresh still fires every 5 minutes only while online and resumed, and stops after destroy.